When a user is unregistered, or a registration request fails, the result the registration listener receives carries only the device id. Integrators also need to know which account the event belongs to, the same way the user-deletion flow reports account information in its failure result. The logout-time sync during unregistration should also go through the shared batch-and-sync path that deletion uses, not a separate logout-specific call. The goal is for registration results to consistently identify the account and for unregistration to flush pending data the same way deletion does.

Today UserRegistrationManager builds every RegistrationData with ContextUtils.getDeviceId(sdkInstance) as the first argument. That covers the user-not-registered failure, the retries-exhausted failure, the flow-not-enabled result and the SDK-or-account-disabled result. A listener can see the registration type, reason and status, but it only gets a device id, not which account produced them. syncAndUnregisterData calls SyncManager.syncLogout with LogoutReason.UN_REGISTER_USER after AppDataSyncer.syncData and before InAppModuleBridge.syncData.

UserDeletionManager is changing the same way. Its failure result now takes getAccountMeta(sdkInstance), and its reset path calls SyncManager.batchAndSyncDataAsync with LogoutReason.DELETE_USER. I'll do the same here. I'll import getAccountMeta from com.sdk.core.data.utils and pass it wherever RegistrationData is built, so both managers report the account the same way. I won't add a second field for the account and leave the device id in place. Every call site already passes the identifier as the first constructor argument, so changing that one slot keeps the other fields and their order untouched. This means RegistrationData's first parameter probably has to accept the account-meta type now. I still need to check its declaration and any public listener code that reads the device id from it.

For the sync, I'll switch syncLogout to batchAndSyncDataAsync with the same UN_REGISTER_USER reason. The order of calls in syncAndUnregisterData stays the same. As the name suggests, the call is probably asynchronous, so the in-app sync that follows may not wait for it. I want to look at batchAndSyncDataAsync to confirm unregistration doesn't depend on the logout sync having finished. The Task import also moves to app.task.Task, matching the other files that are switching to that package. I need to check that the Task usages later in this file still compile against it.

Tests should check that each failure and early-exit path hands the listener a RegistrationData whose identifier equals getAccountMeta for that instance, with the expected type, reason and FAILURE status. That covers the not-registered, exhausted-retries, flow-disabled and SDK-disabled paths. The retries-exhausted path should still report REGISTERED as the reason for UNREGISTER. Another test should verify that unregistration calls batchAndSyncDataAsync with UN_REGISTER_USER.